The list fragments in the order, verification and table screens drive their full-screen and inline EmptyLayout with bare integers: 1, 2 and 4. Readers have to guess what each number means. The comments even fall back to saying "state 2" or "type 4". This makes the retry guard and the post-load state logic hard to review, and easy to break if someone mistypes a number. I want every such call in these fragments to name the state it means, loading, error or hidden, with exactly the same runtime behaviour as today.

At present this fragment calls mEmptyLayoutFull.setErrorType(2) in initViews. Its retry listener reloads page 1 only when getErrorState() != 2, so a second tap while a load is in flight does nothing. After a load, the fragment picks 4 when isReflash is true. When it is false, it picks 1 if currentPage == 0 or menuViews is null, and 4 otherwise. The date pickers call loadPage(1) followed by errorLayout.setErrorType(2), and the menu handler calls loadPage(1) followed by mEmptyLayoutFull.setErrorType(2). The logic itself is fine. The trouble is that 1, 2 and 4 are magic numbers, and their meaning lives only in EmptyLayout.

I mean to use EmptyLayout's named constants: STATE_LOADING for 2, STATE_ERROR for 1, STATE_HIDDEN for 4. I'll check that those constants exist in EmptyLayout and hold exactly those values. If they don't, they need adding there first, and the mapping must be confirmed against how setErrorType actually renders each value. Keeping the values identical is the whole point, so I won't reorder conditions or touch the isReflash/currentPage/menuViews branching. That way the change stays purely mechanical. I'm not wrapping it in a helper such as showLoading(), because the sibling fragments all use the same setErrorType pattern. Changing the API at the same time would widen the change for no benefit.

The same substitution has to happen in the other fragments that share this pattern: TableListFragment, CloudShequOrderListFragment, CloudOrderWXVerifyListFragment, OrderCheckFragment and probably more. Both the getErrorState comparison and the setErrorType calls need it, or the retry guard would compare against a differently spelled value. The existing comments that say "state 2" are now slightly stale, but they remain accurate about the numeric value. Behaviour doesn't change, so a test only needs to pin down two things. First, the retry click while in the loading state doesn't call loadPage again. Second, the post-load branch still lands on error versus hidden for currentPage 0 versus later pages.